On the My Coupons screen, coupon pictures never appear. The picture downloads finish, but the screen never puts them on the coupon views. A second problem appears when the screen is reopened with a new intent, for example with a different "time". It appends a second full set of coupon views below the first. It also keeps using the "time" from the original launch. The coupons should show their downloaded pictures as backgrounds. A new intent should redraw the coupons once, in place of the old ones, and carry the new "time" through when a coupon is tapped.

The image threads report success to the activity's Handler with message code 1, but handleMessage has no case for 1. The bitmaps are dropped, and the coupon views keep their default background. The class comment already reserves 1 for those threads next to SHOW_COUPON 2, sdialog 3 and hdialog 4, so I'll give it a name, SHOW_BACKGROUND, and add a case. The case treats msg.obj as a map from each target View to its Bitmap and sets a BitmapDrawable built with getResources() on each view. I still need to confirm that the threads put exactly that map in obj, because a mismatch would make the cast fail. Doing the work in the Handler keeps the view changes on the main thread, which is why I don't set the background from the threads directly.

onNewIntent calls showCoupon() but never calls setIntent, so getIntent().getStringExtra("time") still returns the launching intent's value. showCoupon also appends to linear_change_coupon and linear_store_coupon without clearing them, so every new intent adds another full set of views. I could make showCoupon clear its own containers, but its documented contract is append-only. I'd rather keep that and have onNewIntent do the reset. It will call setIntent(intent), call removeAllViews() on both layouts, and then redraw from the current objectList. I'll update the comments on showCoupon and onNewIntent to match. Backgrounds from a download that finishes after the views are replaced would land on detached views, which does no harm.

The test should open the wallet with its two coupons and follow through to Mycoupon. It should wait until the change-coupon layout has exactly one child whose background is a BitmapDrawable. Then it sends a new intent with "time" set to "3天" and checks that there is still exactly one child. Tapping that child must start an activity whose "time" extra is "3天".